When an offer action on the detail screen comes back with error code 9999, the user should see the error dialog with its message, and the screen should stay open until they tap the dialog's button. Right now no dialog appears and the detail screen closes at once, so the user never learns why the action failed. I also want a test that pins this behaviour down.

In EltetecBaseDetailActivity's error observer, the 9999 branch builds an alert dialog with the message and a callback to onDialogDismissed, but never calls show() on it. The code then falls through to the code-88 check and, like any other error, finishes with RESULT_OK. The dialog is built and thrown away, and the screen closes under it. The fix is to show the dialog and return right away, so the button's callback decides when the screen closes. I still need to confirm that onDialogDismissed actually finishes the activity. Treating 9999 like 88 and returning early would keep the screen open, but then it would never close. The comment about which codes leave the screen open needs to mention 9999 as well.

For the test I build the detail activity with Robolectric and reach the private actionViewModel field by reflection. I cast its getError() LiveData to MutableLiveData and set an OfferError with code 9999 and a message, the way the model would post a server answer. The test then checks that the latest dialog is a showing AlertDialog and that the detail is not finishing. Finally it clicks the positive button, idles the main looper, and asserts that the detail is finishing.